The shared styled-text composable that the launch page uses for its title and its Google tip has a name that doesn't say what it does, which makes the UI code hard to follow. It is being given a clearer name across the project. The launch page should use the new name and still render both texts exactly as it does today, with the same sizes, weights and colors.

Right now the launch page calls StyledTextFieldKt.StyledText in two places. One renders googleTip at p7.k_2.c(12) with weight t_2.e in colors5.googleTipText. The other renders the formatted title, built with CacheStore.format from titleFormat and the daily remaining count, at p7.k_2.c(16) with weight t_2.f in colors2.titleText. Both pass the same trailing defaults and the same mask values: 24960, 0, 0 and 2097128. The composable is being renamed to StyledTextFieldWithLayout, so these callers have to switch to the new name or the build breaks. I'm changing only the name and leaving every argument and mask as it is, because the parameter list is meant to stay the same. I still need to confirm that the renamed function keeps the same parameter order and default-bit layout, since a silent shift there would scramble the styling. I'm not keeping a forwarding alias under the old name, because two names for one composable is the same confusion I'm trying to remove.

The same cleanup reaches other callers. ScriptInstallScreens, for example, moves from LoadingIndicator.stateButton to ShowStyledText with its arguments unchanged, so I should search the project for any remaining uses of the old names. A check should confirm that the project compiles and that the launch page still shows the title, with its correct count, and the Google tip at the same size, weight and color as before.